This actor entity, and several game worlds next to it, are written against names from the tween engine and libGDX that nobody can read: graphics types called `u` and `a`, an easing class `g_2`, and tween calls like `Tween.c(...).e(...).a(...)`, `Timeline.W()`, `.b(manager)` and `.I()`. The entity calls also use an older vocabulary. The code should use the libraries' real public names and the framework's current entity calls. The bubble, its number image, the floating motion and the drawing order must behave exactly as they do now. This matters so the code can be read, reviewed and built against the documented APIs.

The entity holds a Spine bubble whose attachment gets a number image. `showBubble` marks the bubble visible, plays the "transition" animation and installs a listener. When that animation ends, the listener resets the actor and then runs the optional callback. `setBubbleNumber` replaces the attachment using the same path rule as the constructor. `floatBubble` builds a three-step sequence on `floatingValue` with tween type 2001: 0.8 s to -4, 1.6 s to 4 and 0.8 s back to 0, each with the same easing. Its callback calls `floatBubble` again, so the motion loops. `stopFloating` ends the task and sets the value to 0. `draw` renders the bubble before the actor so the actor sits on top.

The trouble is the vocabulary, not the logic. `u` and `a` tell a reader nothing, and neither do `Tween.c`, `.e`, `.a(g_2.b)`, `Timeline.W`, `.b` and `.I`. I work out each meaning from how it is used. `getRegion` returns the `u` that goes into an attachment, so `u` is a `TextureRegion`. The `a` passed to `draw` is a `Batch`. The timeline builder that `push`es tweens is `Timeline.createSequence`. `Tween.c(target, type, duration)` is `Tween.to`, `.e(value)` is `.target`, and `.b(manager)` is `.start`. The call that stops the task is `kill`. The easing `g_2.b` is probably `Linear.INOUT`. The motion looks linear, and the sibling worlds switch to importing `equations.Linear` in the same rename, but I still need to check that this constant really is the linear in-out one so the float curve does not change.

The framework calls also move to their current names. `setAnimation` becomes `playMain`, and the listener method `onAnimationEnd` becomes `onComplete`. These renames are shared, because `CountUpTrace2World`, `MathSelectCalendarWorld` and `MathOrderPutWorld` switch to `playMain`, `getSlot`, `addComponent`, `randomInt`, `pickRandom` and `execute` at the same time. So this is one coordinated rename across the project, and this file has to follow it or it will not compile. One alternative would be to keep the old names and wrap them in helpers, but Java has no type aliases, and a wrapper layer would just keep the unclear names alive underneath. A straight rename to the real API is simpler and leaves nothing behind.

Behaviour must be preserved argument for argument. That means the same durations, targets, tween type 2001, the region path "aienglish/game/image/shared/math_bubble/" plus the number plus ".png", the attachment name, and the `true` flag on `setAttachment`. The self-restarting callback on the timeline has to stay attached the same way, so the loop still goes on until `stopFloating` runs. The listener body inside `onComplete` keeps its order: reset the actor first, then run the callback, and run nothing more when it is null, as `dismissBubble` relies on. `draw` keeps drawing the bubble before calling the actor's own draw.

Other call sites elsewhere in the project that use the old names probably need the same treatment. I will search for any remaining `g2d.u`, `g2d.a`, `o.g_2` imports and the old listener and animation method names, because a missed override of `onAnimationEnd` would compile only if the old method still existed and would then silently never fire.

A test should drive `floatBubble` through a tween manager. It should check that `floatingValue.value` reaches -4, then 4, then 0 over the expected times, and that the sequence starts again afterwards. It should check that `stopFloating` stops the updates and leaves the value at 0. For `showBubble`, completing the "transition" animation should reset the actor and then call the given runnable exactly once, and passing null should do nothing extra. A build of the whole project is the main guard that every renamed call resolves.